In the order meet-all screen, scanning a barcode with no matching record, or hitting a network failure, closes the loading dialog by calling cancel on it directly. Other screens dismiss their loading dialogs differently, so this screen is inconsistent. The dialog should close the same way everywhere, and these error paths should still close it reliably.

In OrderMeetAllFragment there are two error paths. One runs when the barcode lookup finds no record and shows "无此条码记录". The other runs when the request fails and shows "您的网络不佳，请检查连接是否正常". Each posts a Runnable that shows a Toast and then calls dialog.cancel(). The project already has a helper, LoadingDialog.setLoadingDialogDismiss(dialog). It is probably meant to be the single place where loading dialogs get closed, likely with checks such as a null dialog or one that is already gone. Calling cancel directly skips that helper. It can also fire cancel listeners that a plain dismiss would not.

I'll replace both cancel calls with the helper and leave the Toast messages and durations as they are. The success path and the rest of the fragment still need a look for other direct dismiss or cancel calls. A test should cover both paths: an unknown barcode and a simulated network error. In each case the dialog should be closed after the Toast, and nothing should crash if the fragment has already been detached.